The order model's field names do not match the columns they hold. The payment status is stored as "card holder", the applied coupon id as "channel", and the tip amount as "shipping". Code that reads or checks these values is easy to misread or get wrong. The fields should be named for what they carry, with no change in behaviour.

Today `OrderStore.readOrder` fills `PaymentDetails` from the cursor under names that hide the meaning. PAYMENT_STATUS goes into `cardHolder`, APPLIED_COUPON_ID into `channel`, TIP_AMOUNT into `shipping`, DELIVERY_STATUS into `iconUrl`, and `_id` into `typeId`. So `PaymentFormFragment` checks `getCardHolder()` against "E" to decide whether to offer a card retry. Its discount gate tests `getChannel() > 0`, which is really "a coupon is applied". Both read wrongly, and the "channel" check is easy to take for an unrelated channel flag. I rename the fields, getters and setters in `PaymentDetails` to `paymentStatus`, `appliedCouponId`, `tipAmount`, `deliveryStatus` and `id`. I also update the class comments. Adding aliases alongside the old names would leave two names for one value, so a plain rename is cleaner.

Every caller has to follow. That means the store's read path and probably its write path for APPLIED_COUPON_ID and the others, the fragment, and the sums in `getBalanceDue`. Other callers need a search. The payment tests in this file should keep pinning the same stored values, "E" after a declined card and "D" after an approved one, now read through `getPaymentStatus()`. That confirms the rename does not change behaviour.